The shared actor fields and helpers carry misleading names. offsetX actually returns an animation sequence index, kind2 holds the object kind, and getSceneIndex feeds the command's count. Every trigger and switch subclass inherits this confusion. The names should say what the values mean, with no change in behaviour.

In GuardTrigger, setStateAndFacing passes offsetX(n) to view.setIndex. In Actor, offsetX returns index + originX - 1, so it is a view sequence number, not an x offset. originX is really the first sequence, and kind2 is the object kind that getKind returns as a byte. In buildCommand, command.count takes getSceneIndex(), and that name probably misdescribes the value too. The accessor probably lives in ActorBase and needs a look there. I will rename rather than add aliases or deprecated wrappers, because keeping both names would preserve the confusion.

Because this is a rename, every subclass that uses the old names has to move with it. That includes unqualified uses in Elevator and ToggleSwitch, plus copyFrom and load. spriteIndex, active2 and pendingUpdate get clearer names in the same pass. A test should confirm that each state still selects the same view index and that command 304 still carries the same count, limit and offset values.